The address-management action handler and the related dialog click listener declare local variables that copy static constants and are never used. This makes the dispatch logic harder to read. The wanted outcome is the same behaviour for delete, select and edit, with the clutter gone.

In AddressManageActionSupplier, each branch of the switch on the action type first stores AddressManageActivity.DEFAULT_VALUE in a local (i2, i3, i4) and never reads it. Type 0 shows a confirm dialog, type 1 dispatches Select, and any other type navigates to the add/edit route with the address as a parcelable. AddressDialogClickListener has the same pattern: it copies this.type into i2 only to switch on it, and it keeps unused locals holding AddressManageActivity.DEFAULT_VALUE and CheckUpdateActivity.INITIAL_VALUE2. I want to delete these locals and switch on this.type directly.

Reading a static int field has no side effect that any branch depends on, so the result of each branch stays the same. I will check whether those constants still have other users before anyone considers removing them. The existing branches should be pinned by tests. Type 0 must show the confirm dialog, and confirming it must dispatch Delete and dismiss. Type 1 must dispatch Select. Other types must navigate with the "address" extra. The update path must dispatch StartDownload and then show progress.